The course tabs screen hosts its pager pages in the activity's fragment manager instead of belonging to the tab fragment itself. Leaving and coming back, or re-creating the fragment, can show stale, blank or duplicated pages. The pages should live and die with the tab fragment.

Right now CourseTabsFragment3 builds its CoursePagerAdapter from getActivity().getSupportFragmentManager(), wrapped in Objects.requireNonNull. This is a fragment hosting a ViewPager, so the page fragments get attached to the activity's manager rather than nested under this fragment. When CourseTabsFragment3 is replaced or its view is destroyed, those pages are not torn down with it. On the next inflate, the adapter can look up old fragments by tag and reuse pages whose views no longer exist, which gives empty tabs or wrong state. The right owner for nested pages is the fragment's own child manager, so I'll pass getChildFragmentManager() instead. That call needs no activity null check, so the requireNonNull wrapper and the java.util.Objects import go away. The offscreen limit logic built from pagerAdapter.getCount() stays as it is.

CoursePagerAdapter itself probably needs no change, since it only receives a manager. I'll check that no other code looks up these pages through the activity's manager. That would stop working once they move under the child manager. A test should switch away from the tab screen and back, and rotate the device. Each time it should check that every tab shows its content and that no duplicate page fragments are left in the activity's manager.